The login tips scheduler does not respect the once-a-day prompt limit. When the bind-phone, fill-info or real-name dialogs pop up, nothing records that they were shown, so the daily check has no history to go on and the same nag can come back too soon. The verify tips check also looks up its history under the real-name dialog's key instead of its own. The scheduler's handler can also end up tied to whichever thread creates it. Tips should appear at most as often as intended and always on the main thread.

Right now checkVerifyTips passes "UnauthTipsDialog" as the key to computeDelaySeconds. So the verify tips are throttled by the real-name dialog's history and not their own. It should use "BindPhoneTipsDialog". Also, in handleMessage the BIND_PHONE_MSG, FILL_MSG and UNAUTH_MSG cases only build and show their dialogs. No prompt time is ever written for them. computeDelaySeconds probably reads a stored prompt time for the key when checkPrompDaily is set, so with nothing written the daily gate likely never closes. The fix is to call SdkPrefs.setPromptTime with the matching key right after each show(), using seconds since the epoch (System.currentTimeMillis() / 1000). That unit has to match whatever computeDelaySeconds compares against, so I need to confirm it. SdkPrefs now lives in app.prefs, so the import moves there. The other tests import it from that package too.

TipsHandler calls the no-argument Handler constructor, which binds to the calling thread's looper. If the scheduler is first created off the main thread, that either fails or posts dialogs to the wrong thread. Passing Looper.getMainLooper() to super pins it to the main thread. Dialogs need that anyway, and it is better than requiring every caller to construct the scheduler on the main thread.

Edge cases: the prompt time is written after show() returns, so if show() throws, nothing is recorded. That is acceptable. The keys written must match the keys the checks read exactly, or the gate stays open. I should look at whether the fill and real-name checks use "FillTipsDialog" and "UnauthTipsDialog". A Robolectric test should idle the main looper and assert two things: that the dialog is shown and its prompt time stored, and that a second daily check the same day schedules nothing.